The zyklop entity model names four of its parts differently from the names used for those bones elsewhere. These are the whole-body root, the left leg group and both feet. The other places spell them with a space ("ganzes fiech", "bein links") and with a sharp s ("fuß", "fuß2"). Anything that finds a bone by name therefore misses these four, so they are not posed or animated. The part names in this model should match the bone names exactly. Every other part, and the model's shape and offsets, should stay as they are.

Right now Modelzyklop builds its layer with part names without spaces or umlauts. The root group is "ganzesfiech", the left leg group is "beinlinks", and the feet are "fu" and "fu2". The constructor looks up each child by the same strings with m_171324_, so this file agrees with itself and bakes without trouble. The problem is that these strings probably differ from the bone names in the rest of the project, most likely in the animation or model data this model is meant to line up with. There the root is "ganzes fiech", the left leg is "bein links" and the feet are "fuß" and "fuß2". Any name-keyed access from outside would then not find these parts.

The fix is to use the intended names in both places in this file. That means the m_171599_ calls that define the parts and the m_171324_ calls in the constructor that fetch them. The two have to change together. If only the definition changed, the constructor's lookup by the old name would no longer match a child. If only the lookup changed, it would ask for a child that was never defined. I am keeping the Java field names as they are (ganzesfiech, beinlinks, fu, fu2), because identifiers cannot hold a space. Renaming the fields would also touch every use of them in setupAnim and rendering for no gain. Only the string keys change.

For the sharp s I write the escape \u00df instead of a literal ß. That keeps the source independent of how the compiler is told to read the file's encoding. A wrong encoding setting could otherwise quietly turn the character into something else, and the names would mismatch again. A space inside a part name needs no special handling as far as I can tell, since children are found by the plain string.

I am leaving the other names untouched on purpose: "beinrechts", "oberbein", "unterbein", "oberbein2", "unterbein2", "oberkrper", "ArmRechts", "oberarmr" and the rest. The right leg stays "beinrechts" without a space even though the left one becomes "bein links". That looks asymmetric, but it is the spelling I am matching, and I should not "fix" it without checking what the other side expects. The poses, cube sizes, texture offsets and mirror flags also stay exactly as they are, so the model's shape and its offset chain do not move. That includes the comments' arithmetic for oberbein and the body span.

Whatever else refers to these four parts by name needs a look. That could be animation definitions, other model classes, or code that calls getChild-style lookups on this model's root. Each must use the new strings, or it will fail the same way in the other direction. Comments in this file that mention "fu" in the leg chain still describe the fields correctly, so they can stay.

A test should build the layer definition, bake it into a root ModelPart, and construct Modelzyklop without an exception. It should then check that "ganzes fiech" exists under the root, and that "bein links", "fuß" and "fuß2" resolve at their expected depths. It should also confirm that the old names "ganzesfiech", "beinlinks", "fu" and "fu2" are no longer present. Otherwise a stale duplicate could hide a mismatch. Finally it should check that the poses of the renamed parts still equal the offsets given in the definitions.